In same-screen answer mode, the next button's label for non-subjective questions can be wrongly switched to "done" because of a check meant only for subjective answers. Separately, the question screen's timers keep running after the screen is destroyed. The label should be correct for every question type, and timers should stop when the screen goes away.

Right now, whenever sameScreenAnswerDisplayOrNot is "1", the code reads the first answer's subjectiveAnswer, trims it, and sets binding?.next to the "done_food" text if it is empty. That runs for every question type. So for a ques_type "2" question, whose block just above has already decided the button text, an empty subjective field on answer 0 overrides that decision. The existing comment already admits this. Choice answers probably never carry subjective text, so this misfires often. I am restricting the check to ques_type "3" instead of reordering the blocks, because the subjective check only makes sense for subjective questions. Other types then keep whatever the earlier logic decided. The check still reads only answers[0]. A null question or a null type now simply skips the block.

The fragment also has timer and a nullable countDownTimer that nothing cancels when it goes away, so their callbacks could touch dead views. In onDestroy I cancel both and null out countDownTimer before calling super. One thing still needs a look: timer.cancel() must be safe if the timer was never started. Tests should cover that a ques_type "2" question with empty subjective text does not show the done label, that a ques_type "3" question with empty text still does, and that no timer callback fires after the fragment is destroyed.